The base confirm dialog types its result callback as returning com.lanmelor.UnitValue instead of plain Kotlin Unit. Subclasses such as the pay confirm dialog can't pass an ordinary (Boolean) -> Unit lambda. The callback should use Unit so dialogs are easy to implement and call.

BaseConfirmDialogFragment stores onResult as (Boolean) -> UnitValue, defaults it to a noOp that returns UnitValue.INSTANCE, and takes the same type in setOnResult and the abstract renderDialog. PayConfirmDialogFragment already overrides renderDialog with (Boolean) -> Unit, and the membership flow probably passes plain lambdas to setOnResult. Those signatures don't line up with the base. A Kotlin lambda can't satisfy a function type returning UnitValue without an explicit return value, so every caller would need boilerplate.

The right fix is to change the three function types to Unit. Adapting the callers to UnitValue is the wrong way round. With that, noOp becomes an empty function, and the com.lanmelor.UnitValue import can go. The no-op default still matters, because it lets the dialog render before setOnResult is called. I need to check other subclasses and any Java callers that returned UnitValue.INSTANCE, since those now have to return Unit.INSTANCE. A test should check that the override compiles, that the registered callback gets true or false, and that rendering before setOnResult doesn't crash.